The EPG save path carries a cast to `RoomDatabase` on a value whose type already matches, plus an import that exists only to support that cast. This is noise that linters flag and readers have to puzzle over. It should be tidied without any change in behaviour.

In `EpgSaveTask`, the write path casts `epgDao` to `EpgDaoImpl` and then passes `(RoomDatabase) epgDaoImpl.database` to `DBUtil.performBlocking`. The field is probably already declared as `RoomDatabase`, so the cast does nothing. It is also the only reason `androidx.room.RoomDatabase` is imported here. I'll drop the cast and the import. The `EpgDaoImpl` downcast stays, because it is what gives access to `database`. The arguments `false, true` and the `DaoWriteFunction(epgDaoImpl, epgEntity, 2)` stay as they are.

The same redundant cast shows up in `EpgManager`'s `deleteChannelEpgBeforeDate` and in its select call, along with a matching import. Several activities also redundantly cast `viewModel` and `PreferenceStore.preferences`. I'm cleaning those up together. Before deleting each cast, I still need to confirm that the field's declared type really is `RoomDatabase`, because otherwise the code won't compile. No behaviour changes, so a successful build, plus the existing EPG save and delete paths still working, is the real check.